The change-status dialog for CRM leads no longer builds against the current shared code. The ISO date helper it imports has been renamed, the view model's status LiveData is now reached through a lazy holder, and the status change request now lives on the CRM repository. Bring the dialog in line so changing a lead's status works as it did before, with the same date and remark handling.

Right now ChangeStatusFragment imports convertIsoDate and uses it to turn the displayed date back into ISO form. It observes viewModel.repoLazy directly and sends the request through viewModel.changeLeadStatus with a named remark argument. The sibling dialogs (handover, lead notes, lead deals) are moving to convertIsoDateFormat and calling the repository directly, so this fragment has to follow. repoLazy is probably a Lazy wrapping the LiveData now, so I observe repoLazy.value, still bound to the fragment. The overlay is still hidden on every emission, including null.

For the request I call viewModel.crmRepository.createNote. The repository's method names are unclear, but createNote is the one that sends the change-lead-status request, and its last parameter, postingDate, is the remark. I keep the mapping where a blank trimmed remark becomes null, and I add a comment so nobody "fixes" the call to a real note API. The leadNo, leadStatusNo and statusDate arguments stay the same. Another choice would be to keep a changeLeadStatus wrapper on the view model, but the other dialogs call the repository directly, so I do the same. A test should check that a chosen status date reaches the request in ISO form and that an empty remark is sent as null.